The audio cache service and the file downloader carry small leftovers that add noise without doing anything. In saveIfChanged there is a bare System.currentTimeMillis() call whose result is thrown away. Several methods copy `this` into a local Context just to pass it on. One method stores file.exists() in a throwaway boolean. The downloader copies fromUri into a second local before putting it in the broadcast. Please tidy these up so the code reads plainly, with no change to how saving, loading, merging, deleting or download broadcasts behave.

Reading AudioCacheService, saveIfChanged calls System.currentTimeMillis() and discards the result before startSaveService runs. It has no effect, and the real timestamp is taken later as saveStartTime inside the save path. The save, load and merge-and-delete paths each declare `Context context = this`. They use it only to build an Intent for AudioCacheSaver or AudioCacheLoader and then to start the service: startForegroundService through ContextCompat for saving, startService for loading. Since the class is a Service, `this` already is the Context, so the alias adds nothing. In the delete path, the `exists` boolean is used once, straight after it is assigned.

I am choosing to inline, not to factor the three nearly identical intent-building blocks into a helper. A helper would be a real structural change, and the save path differs: it calls registerMap, records savingFileName and saveStartTime, and starts a foreground service. Here I only want less noise with the same behaviour. So I pass `this` directly, call startService unqualified, and test file.exists() inline. The order of side effects stays as it is: registerMap runs before the intent is sent, and savingFileName and loadingFileName are set before their services start. In FileDownloader the same reasoning lets fromUri go into the FROM_URI extra directly, in place of the sourceUri copy, leaving the null-result early skip and the extra copying untouched.

There is no new behaviour to test. Existing checks should still pass: a save starts AudioCacheSaver with the FILENAME extra, a load starts AudioCacheLoader, the merge path sets MERGE_AND_DELETE, and the download broadcast still carries FROM_URI and TO_PATH. I should also check whether the Context import is still used elsewhere in the file before touching it.